When a Picasso load into a target fails, the target is only told that an exception happened. It never receives an error drawable, even when one is configured or an errorResId is set. Failed targets should get the error drawable too, so they can show it in place of the image.

In `c(Exception e)` the code gets the target and, if it still exists, checks `errorResId`. When that is non-zero it calls `a.d.getResources().getDrawable(errorResId)` but throws the result away. It then calls `target.onBitmapFailed(e)` with only the exception. So the work of loading the drawable is wasted, and the target has no way to show an error image. I will start from the field `h`, which is probably the error drawable set directly on the request. If `errorResId` is non-zero, the resource drawable replaces it. The resulting drawable then goes to the target with the exception. If neither is set, the drawable passed is whatever `h` holds, probably null.

This changes the signature of `onBitmapFailed` on `z_2`. The interface and every implementation need updating to take the drawable, and I still need to check each of those callers. The collected-target case stays as it is: nothing is reported. A test should check three things. The resource drawable wins when `errorResId` is set. The `h` drawable is passed when it is not. And a target that has been collected gets no call.